The account-retrieval path has no end-to-end coverage. A user who signs in, taps "forgot password" and then says they never got a code should land on the first retrieval step with their email carried over. There, a wrong name should be refused with a clear message and the correct name should move them on. I want a test that pins this behaviour so it cannot silently break.

The account-pages tests already drive registration, login and password changes through the real screens, using Journey to tap, type and follow activities, and ScreenTour.settle to wait for the server round trip. Nothing yet walks into the retrieval flow. I want to start from a real logged-out account: register, log out, open NewLoginActivity, enter the email, then go through forgetPwdTv to ForgetPwdActivity and tvNoCode to RetrieveStepFirstActivity. The email is typed only on the login screen and never on the first retrieval step. So the test also checks that the email travels through ForgetPwdActivity into the retrieval screen, which a shortcut launch straight into RetrieveStepFirstActivity would skip.

On the first step I type a name that does not belong to the account. The test asserts that the toast reads "no account with this email and name". Then I type "Ann" and expect RetrieveStepSecondActivity to open. I am assuming that the register helper in RegisterLoginTest gives new accounts that name, which I still need to confirm, or the happy path fails for the wrong reason. I reuse the same 800 ms settle the password-change test uses. Only this test file changes; the new imports for the two retrieval activities are the only other edit.